Logging out of the trade module and checking the session afterwards goes wrong: code that asks whether the trade connection is alive after an exit should get a plain "not connected". A new login should not inherit the previous session, and quotes should be subscribed only for logins the server accepted.

Today `login` stores the credentials and opens the connection, but leaves `sessionToken` untouched. If the new login gets no session back, the old token survives. `keepLogin` adopts a session only when the response carries one. But it subscribes quotes whenever the result is not `NO_REPLY`, so a rejected login still subscribes. I will clear `sessionToken` at the start of `login`. I will also tie `subscribeQuotes` to the presence of a session. The server opens a session for any login it accepts, including one that then asks for a code or a new password, so the session is the right signal rather than the result code.

`logout` ends with `close()`, which probably also drops the `tradeClient` reference. Callers such as the agent's alive check then have nothing to ask. I will instead close the socket on `tradeClient` itself, guarding against null, and keep the reference so that `isConnected()` simply reports false. A test should log in, exit through the agent and wait briefly. It should then confirm that the client reports not connected and that `isTradeAlive` is false.